The real-name certification check fetches its status from a hard-coded absolute address, while the rest of the networking uses a shared configured base. Builds pointed at another environment therefore still query the wrong server. The certification lookup should follow the app's configured API base like other requests.

In CertificationUtils, when lacksCertificationInfo() is true, the code logs that no certification info is stored locally. It shows a loading dialog if the context is an Activity and calls HttpHelper.getAsync with a literal full URL for "api/quick/tbox". That literal binds the request to one host, so changing environments never reaches this call. I want the path "api/quick/tbox" built from ApiConfig.BASE_URL instead, which means adding the app.upload.ApiConfig import. The empty HashMap, the callback, and its failure handling stay as they are. I could add a separate constant for this one endpoint, but reusing the shared base keeps a single source of truth.

One edge case is the join. The new code appends "api/quick/tbox" with no leading slash, so BASE_URL probably needs to end in a slash. I still need to check that ApiConfig guarantees this. A test should confirm that the request URL equals BASE_URL followed by "api/quick/tbox", with exactly one slash between them.